The point and rectangle types in the javax.microedition.b package have single-letter names, and so do their fields and methods. Code such as ToolScreen.toolPos.a(295, 86), or reading .a and .b for coordinates, hides what it does. These types and members should get descriptive names everywhere they are used, with behaviour unchanged, so the drawing and touch code reads clearly.

In ToolScreen the tool position comes from f(0).getPosition() and is held as a p. It is then offset with p.a(295, 86), and its a and b fields serve as the x and y for the count and the price. The price sits 38 to the left and 55 lower. The same p type and its fields and methods appear across the scenes, for example in touch handlers like a(p point) and in GameOverScreen's findHitRegion(pos.a, pos.b). The rectangle type r works the same way: its fields a, b, c and d mean x, y, width and height. Context has to be read to know which letter means what, and that is error-prone.

I am renaming the types to Point and Rectangle. Their members become x, y, translate, width, height, setSize and getLocation. I am doing this in the library classes and in every caller, all in one step, because a partial rename would not compile. Local helpers or wrapper accessors would leave the cryptic core names in place, so I am not adding them. The rename must keep each method's semantics exactly. translate has to offset in place just as a did, because ResultScreen steps one point down the rows. Existing scene and script tests should still pass, and the ScriptTest shake check now reads getPosition().y. The other single-letter classes, such as l, f and t, stay as they are for now.